The ad message card binder no longer matches the shared libraries it uses. The image request helper has moved out of the app package and is now built differently. The login check on LoginManager has been renamed. The swipe menu listener's callbacks have new names. As things stand, this binder won't compile against those APIs, and that blocks the home feed module. The card should behave exactly as it does now: load the title picture, open the link on tap, and allow swipe-to-delete only for logged-in users on deletable cards.

Right now setData loads the background with GlideImageRequest from app.glide, using the with(view) and context(...) chain. It gates swiping on LoginManager.isLogin() together with enable_delete == 1, and it registers a SwipeMenuLayout.OnSwipeListener that overrides onSwipeOpen and onSwipeDelete. The delete callback invokes onDeleteListener. The shared APIs have changed under it. The helper now lives in the glide package and is built with of(view).forContext(context). The login query is isLoggedIn(). The listener's methods are onSwipeStart and onSwipeEnd. Sibling binders such as the weather and bind-devices ones are moving to these same names, so this file has to follow.

I'll do a straight rename and change nothing else. The delete action stays on the second callback, which is now onSwipeEnd, and the first callback stays empty. The weather binder already overrides onSwipeStart, which confirms those names exist on the interface. It's tempting to tidy the odd indentation or to cache the listener the way BindDevicesViewBinder does. I'll hold back, because caching would change which onDeleteListener a reused holder calls. The per-bind re-evaluation, where the else branch turns swiping off, also stays exactly as it is.

Edge cases don't change. A null title_pic still goes to load(), and a logged-out user or enable_delete other than 1 still gets a row that can't be swiped. Other callers of the old names probably remain elsewhere in the project and still need a look. A test should check three things: swipe stays disabled when logged out, it is enabled only when logged in with enable_delete 1, and ending a swipe triggers onDeleteListener.